Across the balloon game, classes that hold a reference to the `GameStage` call it inconsistently: "screen" in one place, "game" in others. In `BalloonPool` this gives confusing chains like `game.game.purchaseKey`, and the pool's constructor parameters have unclear names. It makes the code harder to read, because a reader cannot tell a stage from the game object or a screen. The wanted outcome is consistent naming of these stage references and parameters, with no change in behaviour.

In this placer the `GameStage` is stored in a field called `screen`, and `placeOutside` reads `screen.getWidth()` and `screen.getHeight()` to work out off-screen spawn bounds for each `ScreenEdge`. The object is a stage, not a screen. Elsewhere the same type is held as `game`, which collides with the stage's own `game` field. That is the only cause of confusion. Nothing about the logic is wrong.

I'm renaming the field and constructor parameter to `stage` here, and in the other holders to `gameStage`. I'm choosing not to introduce accessors or pass width and height in directly. The placer really does need the live stage dimensions, and a pure rename keeps the risk at zero. I'm keeping every arithmetic expression as it is, including the right-edge case where minX and maxX are both `spriteWidth + width`. That case leaves the one-sprite gap the comment describes. I'm also keeping the bottom case's fixed minY and maxY at `-spriteHeight`. In the same pass, `BalloonPool`'s `overInitialCapacity`/`i` become `initialCapacity`/`max`, the local `a` becomes `region`, and `coinIcon` in `GameOverPanel` becomes `balloonIcon`, since it shows the balloon region.

Because the constructor signature's types don't change, callers constructing `OffscreenPlacer` need no edits, and no subclass can touch the private field. It's private, so nothing outside should. A test only needs to confirm the project compiles and that, for a given stage size, `posX` and `posY` land in the same ranges as before for each edge.